Several activities and fragments import the app's single resource class under made-up alias names such as BaseR, FormsR, MapR, SharedR and CommonR, alongside the plain R import. Some plain classes are also imported under nicknames, for example UnitFormatter as UnitConversion and CoordinateParser as CoordParserPlugin. Every alias points at something that already has a usable name, so readers go looking for separate resource modules or parser types that do not exist. I want these files to refer to each class by its real name, with no change in behaviour, strings shown or screen transitions.

In the coordinate-entry activity, AddWaypointFromCoordinatesActivity, the imports pull in com.miberen.mapapp.R three times: once plainly and twice as BaseR and FormsR. So R.string.add, BaseR.string.error and FormsR.string.value_invalid all resolve against the same generated class. The same pattern shows up in AboutActivity (BaseR and MapR), ContactActivity (SharedR), CachedMapsListActivity (CommonR) and TrackDetailFragment (CommonR). On top of that, the coordinate activity imports R.CoordinateParser as CoordParserPlugin and UnitFormatter as UnitConversion. TrackDetailFragment imports DeviceUtils as ContextChecks and ItemPickerFragment as ExportDialogFragment.

None of these aliases change what gets called. They only hide which class is meant. The naming suggests a split between base, forms, map and shared resource modules, but every such reference here goes to com.miberen.mapapp.R. The alias names also make a text search for UnitFormatter or CoordinateParser miss some of their call sites. I want one name per class.

My approach is to delete the alias imports and rewrite each use to the canonical name: BaseR, FormsR, MapR, SharedR and CommonR become R, UnitConversion becomes UnitFormatter, and CoordParserPlugin becomes CoordinateParser. That covers the pluginFormats map type, the cast of the layer found by pluginManager.findLayer, and the DisplayLocation.MarkerOverlay reference. I considered keeping one alias and routing everything through it, but that keeps the misleading suggestion of separate modules, and the plain R import is already in every one of these files. For DeviceUtils I do the same: I drop the alias and keep a plain import.

The one name-resolution point I check is the coordinate activity. It imports both the class com.miberen.mapapp.R and a type from something called R (R.CoordinateParser). Once CoordinateParser is imported by its simple name, every bare R.string... expression still binds to the imported resource class. That matches how the file already resolved R.string.add and R.string.distance. If the compiler disagrees I will find out at build time, not at runtime. For the ItemPickerFragment alias, I still need to look at how ExportDialogFragment is used in TrackDetailFragment, and either switch those uses to the real name or confirm the alias is unused before I drop it.

What else has to change: every remaining mention of an alias in the touched files must be renamed in the same pass, or the file stops compiling. This includes call sites further down that I may not have in mind, such as the CommonR.string.track case in CachedMapsListActivity's type-name mapping, plus whatever else uses ContextChecks in the fragment. More files across the project probably use the same aliasing habit. I will search the whole tree for "as BaseR", "as CommonR" and similar patterns and treat them the same way, so the convention is consistent.

This is a pure rename, so the main check is that everything compiles and no alias identifiers are left. Beyond that, a few things deserve a manual or instrumented look to confirm nothing shifted. The error and out-of-range messages on the coordinate fields should show the same text. The altitude and distance labels should still format through UnitFormatter. The About screen should still show app_name and the version line, and still use slide_out when finishing. The cached-maps delete confirmation should keep its title and button text. No lookup changes target, so any difference there would mean a rename went wrong.